In MainViewModel, the loops that turn images into PDF pages call each per-page image `img2`. The name says nothing and hints at an `img1` that these loops don't use, so the code is harder to read and review. The wanted outcome is a descriptive name for the per-page image, with PDF output unchanged.

Both loops in MainViewModel build one PDF page per image. The first reads each list entry's `uri` as a string. The second works on plain entries and wraps each in a try/catch, so an unreadable image is skipped. In both, a local `img2` comes from `Image.getInstance`. It sets the page size through `document.setPageSize`, then `document.newPage()` is called, the image is placed at 0,0 and it is added to the document. The variable's role is simply "the image for this page", so I'll call it `pageImage` in both loops for consistency.

This is a pure rename of a block-local `val`. Nothing outside each lambda refers to it, so nothing else in this file has to change. The comments around it already describe per-page sizing and skipping, and they still hold. I am leaving the stray semicolons and the `it?.uri` handling alone so the change stays behaviour-neutral. A test would only need to confirm that generating a PDF still yields one page per readable image, each sized to its image. Existing coverage, if any, probably suffices.